When I fill one chosen gap for a time-series gage in the missing-data filling, the fill runs against every path the manager holds, not just the gage that owns the gap. With several precipitation gages, the other gages' series get rebuilt with that entry. They should stay untouched, so a gap left missing elsewhere stays missing in the look-back precipitation.

Today fillMissingData dispatches time series to fillMissingTimeSeriesData. That method loops over every key of mgr.getMissingDataMap() and calls getTimeSeriesContainer(path, mgr, mde, ...) for each one. A non-null mde is therefore applied to all paths, and the doc comments even describe that behaviour. That is fine with a single gage. With two gages, picking one gap on GAGE1 also rebuilds and writes back GAGE2's series with that entry. The simplest fix is inside the existing loop: when mde is non-null, skip any path whose entry list does not contain it. When mde is null, every path is still filled as before. The gridded branch stays as it is. Both doc comments need rewording to say a non-null mde fills only its own series. An entry appearing under more than one path would fill each of those paths, which seems acceptable.

The screening test grows to two gages. One gets a gap filled while the other is written with alternating 0.2 and 0.25. The test should pin down that the look-back average uses the filled value and treats a gap left unfilled as missing. Separately, getPrecipGagesAsZoneSpec now reads the gages from the compute's DSS file, so the test no longer has to patch in the file name.